The RAM booster screen reports memory figures that don't agree with each other or with Android's own formatting. Free, used, total and threshold values come out skewed (for example, about 2.11 GB shown where 2.12 is right), and used plus free doesn't match total. The other screens that show RAM have the same problem. I want all these labels to use plain decimal megabytes and gigabytes with the fraction kept. Separately, a pending report can still open after the booster screen is left, and the quick-boost rocket animation doesn't appear when the button is tapped.

Right now every RAM label in RBActivity divides a long byte count by a long constant (1058576L, 1020000L or 1048000L), so the fraction is gone before the value widens to double. The GB labels then divide by 950. The constants also differ between free and total, so used RAM is total in one unit minus free in another. The result is numbers that are just slightly wrong, like "2.11 GB" for 2,117,152,000 bytes. Meanwhile noteTS, from Formatter.formatFileSize on the same availMem, uses units of 1000.

The fix is one unit everywhere: divide bytes by 1000000.0 for megabytes, then by 1000 for gigabytes. I use a double literal so the division happens in floating point. I considered binary units (1048576), but then the labels would disagree with noteTS, which is formatted in 1000s. Decimal units keep the screen consistent with the system formatter, and used becomes exactly total minus free. This covers the free-RAM line near the top, the MB/GB block with used, total and threshold, and the free-RAM text whose string is copied into JunkCleanActivity.jnkString. That means the junk-cleaned report text changes too. The int values feeding the progress bar and percentage can stay integer arithmetic, just with the same 1000000L divisor. Each quotient still truncates on its own, and the existing comment about used plus free not adding up exactly still holds for those ints. The same formulas sit in ThreeFragment and MineFragment, and they need the same treatment or the tabs will disagree with this screen.

Second problem: startActivitStore and startActiStoreBB each create a local final Timer. onStop only calls handler.removeCallbacksAndMessages, so a scheduled TimerTask can still fire after the screen stops and open a report. onStop also calls finish, so that report would appear over whatever the user moved to. I'll keep the timer in a field tbb and cancel it in onStop, guarding against null because onStop can run before either method has scheduled anything. Both methods assign the same field. That is probably fine since one visit should only start one of them, but it is worth confirming. RBWidgetActivity has the same local-timer pattern and should get a field too.

Third: QuickBoostClickListener sets boosterForTranslate to GONE and then starts RockAnim on it. A gone view draws nothing, so the rocket never appears. Anything waiting on that animation probably depends on it actually running. It should be VISIBLE before the animation starts. The RBProActi test now waits 2500 rather than 8000 for its sequence, noting one play each of the boost and kill animations. I'm not certain that flow depends on this listener, so that needs a look rather than an assumption.

For edge cases: totalMem and threshold are still read only under the API 16 check, so older devices keep their layout text. DecimalFormat with a literal suffix still prints exactly two decimals. The percentage already multiplies in long before dividing, so nothing changes there.

Tests should pin the new strings: "2.12 GB Free RAM", "2117.15 MB Free RAM", "2.07 GB Used RAM", "4.19 GB Total RAM" and "0.21 GB" for the threshold. The junk-cleaned text should follow as "2.12 GB Free RAM Junk cleaned", and the Mine tab should show "3.00 GB" for 3,000,000,000 bytes. It would also help to check that stopping the screen before the timer fires opens no report.